The baby McZombie entities, the base one and each ore and element variant, should all share one initial-spawn behaviour that applies to zombies generally. They should no longer run a baby-specific spawn routine. That way, a change to the zombie spawn setup reaches every one of these mobs consistently.

Right now BabyMcZombieEntity's finalizeSpawn calls super.finalizeSpawn first and keeps the returned SpawnGroupData. It then runs BabyMcZombieOnInitialEntitySpawnProcedure on the entity and returns that data unchanged. The Redstone, Lapis, Emerald, Iron, Cloud, Gold, Nether, Diamond and Stone variants do the same thing. I want all of them to call the shared zombie spawn procedure, NewOninitialSpawnZombieProcedure, in that same spot. I'll keep the order the same: vanilla setup runs first, the procedure sees the finished mob, and the group data passes through untouched. In each file only the import and the single call change.

I'm not deleting the old baby procedure here. Other callers probably still reference it, and that needs a look before it can go. It's also worth confirming that the shared procedure accepts the same entity argument and does nothing that only suits adult zombies. A test should spawn each baby variant through finalizeSpawn and check that the shared spawn effects are applied. Entities loaded from a save never reach this path, so they should not get those effects.